Several helpers in the shared utility code use placeholder local names: d1 and d2 in the two time-difference functions, options1 through options4 and question1 in the homework/test feedback request builder, and hours2 and days2 in the "time ago" formatter. These names say nothing about what the values hold, so the logic is hard to follow and easy to get wrong when editing. Rename these locals to describe their roles, such as the parsed start and end times, the rating each option block represents, and the elapsed hours and days. Behaviour and output must not change.

This is a readability change with no change to behaviour. The two time-difference functions in the Util object parse start_time and end_time with a SimpleDateFormat into locals named d1 and d2. The first function keeps both as nullable vars, compares d2!! > d1, and stores the absolute gap in difference. The second declares non-null vals and sets difference only when the end time is strictly later. In the first, d1 and d2 are easy to mix up: the comparison uses d2 on the left, and the subtraction flips depending on which branch runs. With names like parsedStartTime and parsedEndTime, each branch reads as "end minus start" or "start minus end", and a reader can check it directly against the comment saying the result is always the absolute gap.

The feedback request builder creates four Options objects named options1 to options4. Each is created with a rating label (POOR, Average, Good, Awesome), given three OptionsTwo entries, and appended to the options list. The comment already states that the order runs from POOR to Awesome. Naming the locals poorRatingOption, averageRatingOption, goodRatingOption and awesomeRatingOption puts that ordering into the code itself, so a misplaced sub-option stands out. question1 becomes experienceQuestion because it wraps "How was your experience?".

In the formatter, hours2 and days2 sit next to minutes, months and years, and the "2" means nothing. I rename them hoursSince and daysSince. That leaves the other three names alone, which keeps this change small and avoids disturbing lines that are already clear. I thought about also cleaning up oddities I can see, such as the "emnd" typo in the println, the duplicated parsing logic between the two time-difference functions, and the `months - years / 12` arithmetic. Those would change output or structure, so they belong in a separate change. Here I only rename.

The edge cases I need to keep exactly as they are. In the first function, equal times go to the else branch and give 0. In the second, equal or reversed times leave difference at 0. The non-null !! assertions stay where they are now, as does the ParseException handling, which leaves the result at 0. The when branches keep their order and conditions. The first three append to result with +=, while the hours, minutes and "just now" branches assign with =. The literal strings and the 365 and 30 divisors also stay unchanged.

All the renamed identifiers are function-local, so nothing outside these functions can reference them. Other files in the same effort may rename their own locals, but nothing here depends on them. I still want to compile after the rename to confirm that smart casts behave the same way. In the first function, parsedEndTime.time after parsedEndTime!! relies on the same smart cast that d2 relied on, so it should hold.

Tests should lock the behaviour down rather than the names. For the first function, a reversed pair should give the same positive gap as the forward pair, and an unparseable string should give 0. For the second, equal and reversed times should give 0. For the feedback builder, the single question should be "How was your experience?", with four options in POOR, Average, Good, Awesome order and three sub-options each. For the formatter, a 45-day difference should give " 1 months ago " and a sub-minute difference should give " just now".